The ANR watchdog's loop lives inside an anonymous lambda in the method that starts the watchdog thread, so it can only run by starting that thread. That makes it hard to test. I can't feed it a Handler and a thread of my choosing, let it record stalls, and check the results. I want the loop available as its own entry point on CrashReporter, taking the main Handler and the main thread. The thread setup should still launch it the same way, and the behaviour must not change.

Today iniciarVigiaDeAnr builds a Thread named "unitv-anr-watchdog" from an inline lambda. That lambda holds the whole loop. It allows at most 3 stalls. Each cycle posts a flag-setter to the main Handler, polls every 500 ms until the flag is set or 8000 ms have passed, and treats an unset flag as a stall. On a stall it bumps travamentos, joins the main thread's stackTrace, and calls gravar with kind "anr" and thread "main". It then waits in 1 s steps for the main thread to respond, and sleeps 2000 ms before the next cycle. Any failure inside the runCatching backs off 5000 ms. The thread is a daemon with MIN_PRIORITY and is started right away.

The problem is purely structural. Because the loop is a closure over `main` and `mainThread`, nothing outside the thread can invoke it. I plan to lift the body, unchanged, into a public method on CrashReporter called watchMainThread(main: Handler, mainThread: Thread). Its parameters are exactly the two values the lambda captured. The Thread will then be built from a Runnable, androidx.room.v_2(main, 3, mainThread), where the argument 3 selects the kind that runs this loop. I'll leave a comment at the construction site saying so. The name and placement of that runnable class are unclear. The project routes through it, though, and it needs to dispatch kind 3 to CrashReporter.watchMainThread with the Handler and Thread it received. I still need to check that class and add or confirm that branch. If kind 3 is missing or mapped wrong, the watchdog thread would start and silently do nothing, or do the wrong thing.

I'm keeping the thread name, daemon flag, priority and start call exactly as they are. Callers of iniciarVigiaDeAnr should see no difference.

The edge cases must carry over verbatim:
- The cap of three reports still holds, and the loop exits and the thread ends after the third.
- The message still interpolates `esperado`, which at report time is always 8000, so it reads "Main thread presa por mais de 8000ms".
- travamentos may be incremented before a failure triggers the 5 s backoff. I'm not changing that ordering here.
- Exposing the method publicly means someone could call it on the main thread itself. It would then block forever, since the post could never run. I'll state in its doc comment that it is the watchdog thread's loop.

A test should call watchMainThread directly on a background thread, using a Handler on a looper it controls. It should block that looper past the window and check three things. First, gravar records one "anr" entry per stall, with the target thread's stack. Second, no new record appears until the looper responds again. Third, after three stalls the method returns. A second test should check that a responsive looper produces no records.